In the station picker's sort-order settings, the row marked as the secondary sort does not match what is saved. After changing the primary sort, the previous primary value should become the stored secondary sort, so the ordering applied matches what the checkmarks show.

In this branch the code reads the current primary sort from "SelectRadioStationSettingsSortOrder1IntPref", defaulting to 1. It then calls getIntPref on "SelectRadioStationSettingsSortOrder2IntPref" with that primary value as the default and throws the result away. Nothing is written. The code below goes on to adjust the mode flags of the secondary rows, where 0x01 means checked and 0x08 means hidden, starting at SORT_2_NAME_ASC_INDEX. So the UI shows a demoted secondary sort that was never saved. The cause is plainly a get where a set was meant, because the argument order already matches setIntPref: key, then value.

The fix is to call PnUtilPref.setIntPref with prefSort1 and to reword the comment. I am not adding a separate read-then-compare step, since the old value is simply replaced. I still need to check that the primary preference is written after this point and not before, so that prefSort1 really holds the old value. A test should pick a new primary sort and then assert that the secondary preference equals the previous primary value.